This screen's content block does not build correctly. The name ScreenContent probably now refers to more than one class, and the callbacks given to it do not match what the intended scan-screen content expects. The screen should render the scan content and still forward the primary and secondary actions.

Right now the composable checks whether onPrimary and onSecondary changed. If either did, it hands ContentBox a keyed lambda that is built from a new ScreenContent(onPrimary, onSecondary, 1). The short name ScreenContent is the problem. It probably now resolves to another class, or becomes ambiguous, because other files introduce or move a class with that name. The content I want is the one in app.ble.scan. Its constructor probably takes a different functional type than the one onPrimary and onSecondary have, so passing them as they are no longer type-checks.

I plan to fully qualify the class as app.ble.scan.ScreenContent at this one call site, and adapt each callback with a ::invoke method reference. An import would affect every other use of the name in this large class, which I would rather not touch. A method reference keeps the behaviour the same: calling the adapted action calls the original callback. The dirty-flag logic, the group key and the trailing argument 1 all stay as they are. I still need to check the other call sites that build a ScreenContent. A test should confirm that pressing the primary and secondary actions reaches the callbacks that were passed in.